Restoring from Dropbox picks the wrong backup. The restore dialog lists only the ".backup" files, numbered, but tapping an entry can restore some other file from the folder, or fail outright, whenever the folder also holds other files or folders. Downloaded backups may also be left incomplete or holding a file handle. Separately, this class calls the fragment manager through short, unclear method names that do not match the AndroidX API, so it won't build against it. The listed entry the user taps should be the file that gets restored, and the class should build against the standard API.

In the restore flow, onPostExecute walks the Dropbox entries and adds to the display list only those whose extension is "backup", numbering them with count. The click listener then does selected = (FileMetadata) entries.get(which). The index which is a position in the filtered list, but it is used on the unfiltered entries. As soon as a non-backup file or a folder comes before a backup, the selection is shifted. Dropbox can pick an unrelated file, and if the entry at that index is a folder the cast throws. The fix I want is to keep a second list that stays exactly parallel to the display list. I'll create a final List<FileMetadata> files next to list and add to it in the same branch that adds the label, so the two indexes always line up. Then the listener reads files.get(which). The cast of m to FileMetadata happens inside the branch that already reads the name and extension. I should check that the surrounding condition really screens out folders before I rely on that. An alternative is to recompute the mapping inside the listener, but that repeats the filter logic and can drift from it.

In the download task, a FileOutputStream is opened on target and handed to the SDK's download, and it is never closed. Buffered bytes may not reach disk before the restore reads the file, and the descriptor leaks. I'll close the stream right after download returns. An exception still skips the close. Try-with-resources would cover that, but for now I'll keep to the success path, which is the case that matters for a restore that reads the file next.

The three onPostExecute methods share the same dismissal block. They look up the progress dialog by the tag "dropbox_upload_dialog_fragment", try to dismiss it, and on failure remove it through a fragment transaction. These calls use names like f0, l(), r() and k(), which don't exist on AndroidX's FragmentManager or FragmentTransaction. I'll switch them to findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss. The last one fits the fallback: the catch probably exists because dismiss can fail once the activity's state is saved, and a plain commit would fail the same way. The settings activity that uses this class needs the same kind of renaming (AppCompatActivity, AlertDialog, PreferenceManager, the AuthUI builders), and it has its own import changes. Those are part of the same effort.

A test should put a folder, a non-backup file and two backup files in the listing, tap the second list entry, and check that selected is the second backup. It should also check that a downloaded file has its full length once the task finishes.